Searching for a car from the home tab dead-ends. After picking a pickup location, the user is simply sent back instead of moving on to choose dates. On the dates screen, tapping a start and an end day on the calendar never reaches the screen's logic, so the booking button never becomes usable and the search cannot continue. Changing an hour on the sliders also may not reliably apply that hour to the chosen dates. The funnel should go from search, to location, to dates, to car results without getting stuck, because this is the main path to a booking.

In the view proxy, the hour sliders change the dates by assigning a property to itself. The end slider stores the new hour in initialEndDate, then sets calendarPresenter.endDate to calendarPresenter.endDate. The start slider does the same with startDate, and only when a start date exists. This works only through side effects in the setters, which is fragile and easy to lose. Separately, collectCalendarSelection is private and suspends for as long as the calendar's selection flow emits. Nothing I can rely on launches it, so tapped days probably never reach the presenter. Even when they do, it writes to presenter.startDate and presenter.endDate directly.

I will route every date change through the presenter's updateStartDate and updateEndDate. Those apply the stored hour to the date, as the slider comment now says, instead of leaning on self-assignment. Then I make collectCalendarSelection non-private and have CalendarRevampPresenter launch it in its coroutineScope during setup. Launching it from the presenter ties its lifetime to the presenter's scope, rather than the proxy managing its own coroutine. Some behaviour must stay as it is: the start date is applied before the end date, and with CalendarWithOneTapBehaviour a single selected day also becomes the end date, otherwise the end date stays null. A null start date on the start slider still stores only the hour.

Outside this file, the location screen's done action has to go on to the calendar booking fragment when it is opened outside the booking flow, and keep going back when inside it. A funnel test should log in, open the search from the home tab, pick a location and confirm it, then land on the calendar. It should select days five and eight from now, wait for the cta button to become enabled, tap it, and reach the car results screen.